Several names in the code say the wrong thing. LocalData's "add" method for the database event listener actually replaces the single stored listener. insertScoreSendError's parameter is plural though it takes one game name. A few other parameters and locals are misnamed too. Renaming them should stop readers from assuming multiple listeners or misreading values, with no change in behaviour.

LocalData keeps one static databaseEventListener, and addDatabaseEventListener simply assigns to it. A second call silently drops the first listener, which the "add" name hides. Renaming it to setDatabaseEventListener states the replace-on-call behaviour honestly. I prefer this to turning the field into a list, because only one listener is registered, from the application class, and that call site has to switch to the new name. In insertScoreSendError, the parameter gameNames becomes gameName, since each call queues one row for a single game, as the method's comment already says.

The same cleanup renames misleading names elsewhere: position becomes message in the score-send callback, points becomes pointsSuffix in the leaderboard adapter, now becomes weekDate in getWeekGameName, and unixTimespan becomes timeMillis. All of these are pure renames. Existing tests for week naming and score-error queuing should pass unchanged, and a build check should confirm no caller still uses the old listener method name.